The video list's interstitial flow calls the ad SDK through the unclear one-letter names b(), a() and b(). Against the real AdRequest.Builder and AdListener API, these probably don't build or don't override anything. The result is that the loaded ad is never shown, and the video isn't opened when the ad closes. Playback should go through the interstitial as the comments describe.

Right now the click handler makes BottomMainActivity.linearLayout visible and hides nothing until a listener method a() runs. That method is supposed to hide BottomMainActivity.linearLayout and show the interstitial, and it swaps in a second listener whose b() sends the view-count request and opens the video. The comments say these are the loaded and closed callbacks. The SDK's AdListener exposes onAdLoaded() and onAdClosed(), though, so a() and b() are probably just new methods that never get called. The same goes for .b(...) on AdRequest.Builder, which is meant to register the test device through addTestDevice. Because of that, only the 8-second fallback ever opens the video, and the overlay stays up until then.

The fix is to use the real names: addTestDevice, onAdLoaded, and onAdClosed with super.onAdClosed(). I'm not writing a custom wrapper. The code already depends on the SDK types, so overriding the real callbacks is the direct route. ItemListAdapter has the same pattern and needs the same renames, and any other adapters still need a look. A test should check two things. First, that loading the ad hides the overlay, so the fallback doesn't also open the video. Second, that closing the ad sends the view count and starts playback exactly once.